The foreground-service start in ProjectionService has a nested version check. The branch for API 34 and later and the branch for API 29 through 33 do the same thing, so the code is harder to read than it needs to be. Make it a single clear API-29 split that keeps current behaviour on every release.

Right now, after createNotification builds the notification, the code checks Build.VERSION.SDK_INT >= 34 and calls the three-argument startForeground with fgsType. Its else branch checks >= 29 again and makes that same typed call. Only below 29 does it use the two-argument startForeground. The 34 split does nothing, and the blank lines inside each branch add clutter. The comment above already describes the real rule: typed from API 29, untyped before that. I'll make the code match that comment with one >= 29 check and drop the outer 34 check.

I'm not adding anything specific to API 34. Any needs on newer releases, such as the manifest foregroundServiceType or permissions, probably live outside this file and still need a look. The change keeps the behaviour the same: 34 and above still make the typed call, 29–33 still make the typed call, and below 29 still makes the untyped one. Setting started to Unit.INSTANCE and the surrounding catch of Throwable stay as they are. A test should check which startForeground overload runs just under and at API 29, and at 34.